The level-select screen still uses the old screen API: the `textures` field, `onKey`, and `screens.show(...)`. The shared screen base and the other screens now use the renamed API: `texturePool`, `accept(KeyEventData)`, and `renderer.setScene(...)`. This screen needs to follow that API so it compiles again. Back, R-reload and opening a level preview should behave exactly as before.

This screen loads menu and UI textures through the `textures` field. It handles keys in `onKey`, and it switches scenes with `screens.show`. The change fires in two places: Back goes to the main menu, and picking a level goes to `activity.gameScreen` once `level` and `parentScene` are set. The screen hierarchy around it has moved on. The level-preview screen and `MainMenuScreen` now use `texturePool`, `accept(KeyEventData)` for key handling and `super.accept` for fall-through. `MainMenuScreen` also calls into `this.renderer.activity` where it once used `baseRenderer`. So this file probably no longer compiles. Its key handler may also not override the base method anymore, which would stop Back, C and R from being handled.

The job is a straight rename, not a new abstraction. Textures go through `texturePool`, and the R key calls `markAllDirty` on it before reloading. The key entry point becomes `accept`, and the default case delegates to `super.accept`. Scene switches call `renderer.setScene`. I keep the logic the same: the fast/slow check on `metaState`, the `repeatCount` soft-keyboard toggle, and returning true for every key. I still need to confirm that `renderer` is reachable as a field from `MainScreen`. A useful test presses Back and checks that the main menu becomes the active scene. It should also select a level and check that `gameScreen` shows with the right `level` and `parentScene`.